The start harness taps a screen element by its text, given in the start.taps property, for example "Get started|Connect to Notion". When that text appears on screen in a non-clickable node before the button that carries it, such as a title or a paragraph, the harness taps that node instead. Nothing happens and the walkthrough stalls. A tap should land on the clickable element that shows the text.

Right now start() splits the start.taps property on '|' and drops blank entries. For each remaining entry it calls onAllNodesWithText(text).onFirst().performClick() and then show(i + 1, text). onFirst takes whichever matching node comes first. A heading or a body sentence whose text is exactly the same as a button's can be that node, and performClick on a node with no click action does nothing. The screenshot that follows then shows the same screen again.

I'll narrow the matcher to hasText(text) and hasClickAction() through onAllNodes. The text lookup stays the same, and only actionable nodes qualify. I'm not switching to onNodeWithText with exact matching, because that still ignores clickability and would fail when a label repeats. hasClickAction should still match when the text sits in a child node and merges into the clickable parent under the default merged tree, but I still need to confirm that for our buttons. The imports have to change, and the KDoc should say that taps target clickable nodes. To verify, I'll run with -Dstart.taps="Get started|Connect to Notion". The test passes if each tap moves to a new screen and reaches the Notion authorize step.